The prescription image list adapter does not line up with the RecyclerView and Glide APIs the app builds against. Its view-holder factory and image-loading chain use short, unclear names in place of the real methods. The adapter should create its rows through the standard RecyclerView hook. Each prescription image should load through Glide with the default icon as a thumbnail, decode at its own size, skip animation and cache everything. A missing or empty image value should still show the prescription placeholder. The other product adapters need the same treatment.

The factory method is declared as `a(ViewGroup)` and marked `@Override`. That does not match `onCreateViewHolder(ViewGroup, int)` on `RecyclerView.Adapter`, so it cannot override it and the class does not compile. The bind path builds two Glide requests with unclear calls: `c()`, `f()`, `d()`, `e()`, `DiskCacheStrategy.a`, and a direct write to a field `b` on the main request. The sibling adapters I am fixing in the same pass use the same chain. Read against the API, `c()` is `centerCrop()`, `f()` is `dontAnimate()`, `DiskCacheStrategy.a` is `ALL`, and assigning `b` is attaching a thumbnail. I give the method its real signature and rewrite both requests with named calls.

I cannot map `d()` and `e()` to named calls with confidence. The request needs nothing beyond its options, the thumbnail and `into()`, so I drop them rather than guess. I call `thumbnail(requestBuilder)` in place of the field write, and it must happen before `into()` starts the load. I should confirm that `thumbnail()` changes the same builder rather than returning a copy. If it returns a copy, I have to chain the call instead.

The main request keeps `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which equals `Target.SIZE_ORIGINAL`, so the image still decodes at its own size. The null-or-empty branch still sets `icn_rx_placeholder` without starting any load. The empty-string fallback to `AppUtils.defIcon` inside the non-empty branch can never be taken, but it does no harm. A test should bind a row with a null value and an empty value and expect the placeholder. It should also bind a URL and check that the image view gets a request with the default-icon thumbnail, and that a row is created for the `adapter_prescrption_img_list` layout.